Saving a picking list as pending only checks the last product to decide whether to ask for confirmation. If the unpicked product comes first and a fully picked one comes last, the list is saved with no prompt, and short picks go through without the user agreeing to them. Every product should be checked, and the parcel test should cover this ordering.

In PickingListPresenter2, the loop over products sets goodsReceiptDone when finalQty differs from scanned, and clears canBatchSave when finalQty differs from toBePicked. Both happen only inside the branch where i is the last index. So only the last product decides whether the "differs from the quantity to be picked" confirmation appears, and whether a second one follows. I'll move both checks out of that branch so they run for every product. I'll keep the last-index branch only for setting reachedLast, because the empty-list guard still depends on it. The comments describing the rule need to say "any product" too. I considered tracking the first mismatch instead, but a flag per product is simpler and matches the existing booleans.

The test should catch the old behaviour. In the test, I'll copy the first product of picking list 501 and give it a new id and code, with toBePicked, scanned and finalQty all equal. Then I'll append it so it comes last. With the old code that order would skip the dialog. Now the test asserts the dialog still appears because the first product is unpicked. I'll also update the comment to say so.